The layout measurer for text selection is written against names and shapes the rest of the project no longer uses. It maps handle positions and line tops through the old coordinate call. It reads the cursor rectangle through a suggestion wrapper rather than from the text layout. It builds the mapped bounds through the old rect and clip helpers. It needs to follow the updated coordinate, text-layout and clip APIs so it builds with its neighbours. Handle positions, line tops and mapped bounds must come out exactly as before, including the zero fallbacks.

Right now the measurer takes the start and end layout states and maps each selection handle position through `localToRoot` on the state's `NodeCoordinates`. If a state or its coordinates are missing, the handle stays 0L, which decodes to (0, 0). For the line tops it gets the suggestion from `visibleState.getSuggestion()` and reads `layout.cursorRect(start)` or `layout.cursorRect(end)` to find the top. With no suggestion the top is 0. It packs that top as a long, with x in the high 32 bits and y in the low 32 bits, maps it, and keeps only the low half as the mapped y. Further down, when both the state's coordinates and the target coordinates are attached, it maps the bounds' top-left through `localPositionOf` against the root of the state coordinates. It then wraps the result with the size in a clip path. Otherwise it returns ZERO.

The need is alignment with the surrounding API. The visible state now hands back the text layout itself, typed as `TextLayoutProxy`, through an accessor named `d()`. That name is unclear, so I'll add a comment to the call. Because of this there is no `.layout` hop before `cursorRect`. The coordinate mapping call is now `toParent`. The rect exposes `topLeft()` and `size()` as plain methods. Building the clip goes through `ClipPath.boundsOf`, and the root lookup goes through `LayoutCoordinatesView.rootOf`. The neighbouring code is moving the same way: shape outlines become `createClip`, and a result chip's runnable becomes an invoked action. So this file is one piece of a wider rename.

I'm doing the edits in place rather than adding forwarding helpers under the old names. A shim would leave two spellings of the same operation around, and the next reader would have to work out which one is authoritative. The bit packing stays the way it is. Both line-top calls put zero in x and the offset top in y, then take the low 32 bits back out, and that works the same whatever the mapping function is called. The one point I need to check rather than assume is that `toParent` on these coordinates still yields the same space `localToRoot` did. The handles and line tops are later compared with each other and with root-relative positions. If `toParent` only climbs one level, nested text fields would drift. So I still need to read its definition before trusting the rename.

The edge cases should not move. Null start or end states still give 0L handles. A null layout proxy still gives a 0.0f top. Detached coordinates on either side still give ZERO bounds. The early-exit conditions stay exactly as they are. Elsewhere, every other caller of `getSuggestion`, `localToRoot`, `getTopLeft` and `ClipPath.create` probably needs the same treatment. I should search for remaining uses so nothing is left on the old names.

A test should place a text field inside an offset parent. It should then assert that the start and end handles and both line tops land at the same root positions as before. A second case should leave one state without coordinates and expect the handle at (0, 0). Another should have the visible state return no layout and expect a zero top. The last should detach one side and confirm the bounds come back as ZERO.